On Android Q and above, web link detection in LinkifiedText runs through a separate LinkHelper wrapper, not through the platform Linkify that the pre-Q branch already uses. I want both branches to rely on Linkify directly, so the composable stops depending on the extra helper and link handling stays consistent across versions.

Right now, on SDK_INT at or above Q, the text wrapped in ClickableLinkText goes to LinkHelper.addLinks together with a UrlSpanMapper. Below Q, Linkify handles web, email and phone. Phone numbers get a "tel:" scheme in both branches. LinkHelper is probably only a thin wrapper around the platform call. The framework's Linkify.addLinks overload that takes a mask and a span factory is available from Q, so I can call it directly with Linkify.WEB_URLS and the existing UrlSpanMapper. That drops the linkify.LinkHelper import without changing which spans get created. I am keeping the mask at WEB_URLS on purpose: phone numbers are still added separately afterwards, and broadening the mask here could double-link them.

The comment describing the Q branch also has to change so it no longer mentions LinkHelper. Other callers of LinkHelper still need a check, and if none are left the helper can probably go. A test on Q or later should check that web URLs still get UrlSpanMapper spans, that phone numbers are still linked with the "tel:" scheme, and that no span is applied twice.